The shared types and fields this class relies on have been renamed across the project: the script exception type, the outgoing packet type and the stream's cipher field. This class still uses the old names, so it no longer compiles and must follow the new naming.

Right now applyToggles declares that it throws ScriptException. The method that builds the namedRequest packet stores the result of PacketFactory.create in an OutgoingPacket and passes stream.outCipher. The same renaming is happening elsewhere: other files already use PooledNode for packets from LoginPackets.createPacketBuffer. So the old type and field names will no longer resolve here. The fix is to point at the new names: ScriptHandler in the throws clause, PooledNode for the packet, and stream.randomPublic as the cipher argument.

The behaviour must not change. The stack arithmetic, the toggle checks and the packet contents stay as they are. That includes the size byte computed from the two encoded strings plus 2. ScriptHandler is used in a throws clause, so it must still be a Throwable type; I need to check that. I also need to check that randomPublic has the same type that PacketFactory.create expects. A compile of the whole project is the main check. A test that encodes namedRequest should give the same bytes as before.